The ObreTix record screen has nowhere to hold the number of remaining asks or the answer time left. It also cannot keep a per-second countdown running. The records response carries these values, and the screen needs them to show and tick down the remaining time.

ObreTixRecordViewModel today holds totalCount, currentCount and loading as BehaviorSubjects, and only totalCount is a @JvmField. Nothing in it stores the remaining ask count or the answer time left. Nothing tracks a countdown subscription either. EventConsumer reads the records response and needs somewhere to put those values. A dispatch consumer (number 11) is meant to decrement the time each second, and it needs the same place. Both probably reach these fields as plain Java fields, which is why I use @JvmField, as on the neighbouring view models.

I'll add remainNumber and answerRemainTime as BehaviorSubjects defaulting to 0, plus a remainTime alias pointing at the same subject so callers using either name share one stream. A nullable timerDisposable field lets the consumer dispose the old interval before restarting it, so a reload doesn't leave two timers running. I still need to check that timerDisposable gets disposed when the view model clears. Tests should pin that both names emit the same values and that a restart leaves only one ticking countdown.